FrequentPart, the model behind the frequently purchased parts list, exposes its data only through numbered accessors such as getValue03, setValue22 and isFlag. Anyone writing or reviewing the call screens must keep a private mapping in their head to know that one number is the part number, another the MRP and another the pending order quantity. That makes mistakes easy and reviews slow, and MarketPart has the same problem. The accessors should carry business names (part number, description, MRP, GST, stock, order quantity, selected and so on) so that calling code reads plainly.

Today FrequentPart holds its data in String fields named value01 through value28 and one boolean, flag. Each field has a setter, and most also a getter, that just mirror the number: setValue26 and getValue26, setValue05 and getValue05, and so on, plus setFlag and isFlag. They store and return values exactly as given. The class carries no meaning of its own. Callers such as the daily-calls fragments have to know from outside which slot is which, and that is where the real problem lies: a getValue21 next to a getValue22 in a list adapter tells a reader nothing.

I know the meaning of each slot, so I can name the accessors after it. value03 is partNo and value05 is partDesc. value06 is ro and value07 roQty. value08 is hub and value09 hubQty. value10 is hCode, value11 hCodeQty, value12 fFlag and value13 mFlag. value14 holds dostPoints and value15 mechanicPoints. value16 and value17 are lastInvoiceDate and lastInvoiceQty. value18 and value19 are two pending order quantities; their difference is unclear to me, so I call them pendingOrderQtyA and pendingOrderQtyB rather than guess. value20 is orderDate, value21 stock, value22 mrp, value23 gst, value24 discount, value25 type and value26 orderQty. The boolean is a selection marker, so setFlag and isFlag become setSelected and isSelected.

I'm renaming only the accessors and leaving the fields and their parameter names as they are. The fields may be filled by something that maps on field names, such as a JSON converter reading a service response; that still needs a look, but keeping the fields stable avoids breaking it. Another option would be to add named accessors next to the numbered ones and keep both. I'm not doing that. Two names for one value invites the same confusion I'm removing, and the old ones would never get cleaned up. I'm replacing the numbered methods outright and keeping the bodies exactly as they are, so behaviour doesn't change.

The boolean rename needs care. The comment on the accessor notes that bean tools look for the isX form on a boolean field. Renaming isFlag to isSelected moves the bean property from "flag" to "selected" for any tool that introspects accessors. The field-based path is unaffected, but anything that relies on accessor introspection probably needs checking.

MarketPart gets the same treatment, with its own mapping: there value01 is partNo, value04 ro, value26 stock, value27 mrp and value31 orderQty. The names mostly match FrequentPart so the two models read alike. They aren't identical, though: MarketPart's value13 becomes setFlagM, not mFlag, and it has a single pendingOrderQty plus an openOrderQty. Every caller of the old names has to move, including the LCV and standard daily-calls fragments, the frequently purchased parts and recommendation screens, and the adapters that bind these models. The compiler will flag each one. The real risk is picking the wrong new name for a slot, since a wrong pick still compiles.

A test should pin the mapping itself. For each renamed pair, a value set through the new setter should come back from the matching getter, for example setMrp then getMrp, and setPendingOrderQtyB then getPendingOrderQtyB. That catches a getter wired to the wrong field. It should also check that setSelected(true) is reflected by isSelected(). Null, empty and padded strings should come back unchanged, so no trimming or defaulting creeps in.